Several contract interfaces and utility methods carry a stray "2" suffix: OrderContract.View2, GsonUtils.toJson2/fromJson2, setText2 and others. The suffix means nothing, so the code reads as if an alternate version exists. Give them their plain names across the codebase so callers read naturally.

SelectCarTypeActivity implements OrderContract.View2 and serialises the ticked car types with GsonUtils.toJson2(cartypeAdapter.getSelectedItems()) before calling createOrder. Neither suffix reflects a second variant. OrderContract declares View2 with showCarTypes and showOrderCreated. GsonUtils.toJson2 just builds a default Gson and calls toJson. I'm renaming to View and toJson rather than adding aliases next to the old names, because keeping both would leave two names for one thing. Behaviour stays the same: the JSON for carTypeData comes out exactly as before.

This is a cross-file rename. OrderContract, SelectCarTypePresenter's generic parameter and constructor, ElderlyConfirmActivity's toJson2 call, and GsonUtils (including fromJson2) all have to move together. So do the sibling contracts (MessageCenter, SelectAddress, MineAccount), their activities and presenters, and BaseRecyclerViewHolder's setText2 callers. Any remaining callers of the old names elsewhere in the project still need a search. Compilation is the main check. A small test could pin that toJson on a list of selected car types still produces the same JSON array.